When the chat-count task counter in UserTaskManager resets, it writes the save timestamp and the count of 1 through two separate editors, each with its own apply. The reset should go through as one single preference write, so the timestamp and the count always stay consistent.

In the reset branch, the code calls Preferences.edit() twice. The first editor puts the current time under "user_task_chat_count_save_time" plus the user id and applies. The second puts 1 under "user_task_chat_count" plus the user id and applies. Each apply commits separately, so the two values are not saved as one unit. If the second write never lands, the stored time is new but the stored count is stale. That is probably harmless most of the time, but it is needless churn, and it reads like a mistake.

I plan to chain both puts on one editor and call apply once. This keeps the same keys and values, just as one commit. I'll leave the increment branch as it is, since it writes only one key. A test should check that after a reset both keys hold the new timestamp and the count of 1.